Closing a question frame ends the whole program today, so scores from several runs of questions cannot add up in one session. Closing a screen should bring the chooser back. Cancelling the chooser should still end the program. Tests also need to reach the quiz in any frame the start opens.

Right now Quiz.open takes the package from the text of the screen name before the first dot. It resets that package's scores, opens the screen through Main.open on the EDT, and wraps the first component of the frame's content pane as a Quiz. Main is changing so that closing a question frame disposes it and shows the chooser again, and the user's next choice opens another frame. StartTest has to drive that second frame, but it only gets the JFrame, not a screen name, so it cannot use Quiz.open.

I am splitting off a static Quiz.in(JFrame) that takes the question panel and reads the package from the panel's class through getPackageName. Open still resets scores from the name, then hands the frame to in. Taking the package from the class rather than passing a string keeps the two entry points consistent. This relies on each question class living in the package that its screen name starts with, which still needs a check. A test should open a question through the chooser, close its frame, and check that the chooser shows again. It should then answer the chooser and check that the quiz found through in differs from the first.